The catalog page does not build against the standard AndroidX Fragment, RecyclerView and Glide libraries. Its base class, its lifecycle hooks, the image request options, the preferences lookup, its string lookups, the grid layout manager calls and several listener classes all use short names that are unclear. Those names do not match the public APIs, so the page cannot be compiled or maintained. The page should run on the public library APIs and keep its current behaviour. Favourites must still be saved on pause and reloaded on resume, the grid scroll position must still be restored, and pull-to-refresh must still reload the list and show the error toast once.

Right now CatalogFragment extends androidx.fragment.app.r_2. It overrides methods named D, E, F, I and y. From their bodies I can tell what each one is. D writes favoriteIds into the "favoriteList" preference, so it is pause. E reloads favourites and resets the adapter, so it is resume. F stores the layout manager state under "page_catalog", so it is save-instance-state. I reads that key back, so it is view-state-restored. y inflates R.layout.page_catalog, so it is create-view. Several of them set a field F = true where a super call belongs. None of these match real Fragment method names, so the @Override annotations cannot hold against androidx Fragment. The same problem runs through the file: y3.f_2 and m3.p_2.a for image options, e8.a0_2.k for preferences, k(), m(), t() and q() for activity, context and strings, and h0/i0 and j(...) on the layout manager and RecyclerView.

The fix is to extend androidx.fragment.app.Fragment and rename each hook to its real name. I will call super.onPause(), super.onResume() and super.onViewStateRestored(savedInstanceState) instead of setting F. onCreateView gets the third Bundle parameter. I map the helpers directly: getContext(), getActivity() and getString(...), with getString also standing in for q().getString. For preferences I use PreferenceManager.getDefaultSharedPreferences. For the image options I build new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), and the field's type becomes RequestOptions. On the layout manager, h0 and i0 become onRestoreInstanceState and onSaveInstanceState. I could wrap the unclear helpers behind small adapters of my own, but that only hides the mismatch. The sibling fragments (DiscoverFragment, DiscoverFragment2, StoreFragment) are getting the same direct treatment, so I keep them consistent.

The grid needs care. `new GridLayoutManager(2)` has no public counterpart, and the real constructor takes a Context. I use GridLayoutManager(this.context, 2), which keeps the two columns. The Discover pages make the same move to LinearLayoutManager(context). `recyclerView.j(new m_2(this, 1))` is a scroll listener, so I register it through addOnScrollListener. I pass a ScrollVisibilityListener that gets the layout manager and the column count. It probably drives the back-up image or the add button, and that needs a look once it exists. The text watcher becomes TextChangeWatcher(this, 6), the editor listener becomes EditorActionListener(this, 4), and the adapter becomes InListAdapter in all three places it is set. Those classes live elsewhere, and their selector arguments have to keep meaning what the old ones meant.

The refresh listener was q0.b_2(this, 9), which is unclear. I write its behaviour inline as a lambda. It sets showErrorToast, stops the indicator at once with setRefreshing(false), and asks ((MainActivity) hostActivity).adManager to refresh. The comment notes that MainActivity's reload rebuilds the list and shows the toast. I need to confirm that adManager.refresh really triggers that reload. I also need to confirm that hostActivity is always a MainActivity, since the cast would throw for any other host.

Ordering still matters. onCreateView has to bind emptyText and recyclerView before the parsing step writes to them, and this.context has to be set before the layout manager and preferences need it. The toast clears showErrorToast before showing, so it appears once per flag set. onResume rebuilds the adapter from catalogItems only when the list is non-empty, and it restores scroll only when savedLayoutState is not null.

A test should check four things. Pausing writes the current favourites into "favoriteList", and resuming reads them back. A saved bundle carries the layout state under "page_catalog" and restores it on onViewStateRestored. A pull-to-refresh sets the toast flag, stops the indicator, and leads to exactly one toast after the reload. The grid also shows two columns.